The enums behind the home grid and the settings list (Function_en and Set_Enity) expose their label and icon through accessors named getT1 and getImgs. These names say nothing about what they return, and every caller, tests included, has to guess. The accessors should read as title and icon, so the code that builds the grid and rows, and the start-up test, are self-explanatory.

Today both Custom_Enums.Function_en and Custom_Enums.Set_Enity store a String t1 and an int imgs, with matching getters and setters. Home maps each Function_en to a Recyle01 using getT1 and getImgs, and Set builds its Chu_Recyle01 rows from getImgs and getT1. StartTest looks up each grid cell and settings row by the text that getT1 returns, and also checks that the web page title contains it. I'm renaming the fields, constructor parameters and accessors to title and icon in both enums. A Java rename is all-or-nothing at compile time, so every caller has to move with it: Home, Set, and the three spots in StartTest. Other callers of the old accessors may exist elsewhere in the project, so I need to search for them.

I'm not moving these labels into string resources or changing the constants. Doing that would change behaviour, and the grid and row click handlers map positions by index. The declaration order and values stay exactly as they are. The test expectations stay the same: 8 grid cells, 4 rows checked, and the title and URL assertions for the web pages. Only the accessor names change. If those assertions still pass against getTitle, the rename has left the visible labels intact. While I'm cleaning up names, I'll also fix a few other unclear ones nearby, such as hlw and the mail variable.